Deleting a custom crystal image crashes or aborts partway when any backend call fails. The reference delete, the crystal delete or the image-list update can error, and when one does, the later steps never run and the screen never receives ShowEmptyEvent. A failed call should be tolerated so the remaining steps still run and the UI always gets its event.

In deleteCustomImageJob, each backend call is collected as `.catch { }.first()`. The comment says errors are swallowed so ShowEmptyEvent goes out even on failure, but that is not what happens. An empty `catch` consumes the exception and then completes the flow without emitting anything. `first()` on a flow that completes empty throws NoSuchElementException. So a failing createReference call stops the function before the crystal delete or image update, and before `events.value = ShowEmptyEvent`.

I want to switch all three terminal calls to `firstOrNull()`, which returns null on an empty flow. The results are already ignored, so nothing downstream depends on the value. I could emit a fallback value inside `catch` instead, but that needs a sensible value of each flow's element type. Wrapping each call in try/catch would duplicate what `catch` already does. This also covers a flow that completes normally without emitting, which should also not stop the job. The change needs the `firstOrNull` import. `first` may still be used elsewhere in the file, so that needs a look before removing its import. A test should make each of the three flows throw in turn and assert that the remaining calls still run and that events ends up as ShowEmptyEvent.